Several quote list views each repeat the same logic for turning a server reply into cell texts and colours. The DDE table repeats it in full, and the sorted ranking tables share their own copy. Each copy can drift from the others. The goal is one common path for reading a reply's rows, with the fund market table still showing the headers the reply names.

Today SortedQuoteTable.receive routes an AlertResponse to its handler. For a DataMessage it takes the reply's column ids, falling back to BASE_COLUMNS when there are none, and fills the texts and colours with StockTableModel.fillCells. It then calls showRows with the headers already pulled out of the message. JiShiDDETable does the same fill by itself inside its own receive. I'm lifting that fill into a shared QuoteRowsTable base. Subclasses only say which columns to read, through columnsOf, and how to show the result, through showRows. I'm passing the whole DataMessage to showRows rather than just the headers. That way JiShiDDETable can keep reading msg.getHeaders(), and later tables can read anything else the reply carries, without the signature growing each time.

For this fund market table the only changes are the new showRows signature and the DataMessage import it needs: the headers now come from msg.getHeaders(). Everything else in the method keeps working the same way.

MarketTable and FundSupetMarketTable need the identical edit, or they won't compile. The case where a reply names no columns still has to fall back to BASE_COLUMNS. A null from columnsOf now means the reply is skipped.

A test should pin down two things. First, a reply with no column ids still fills the five base columns with the reply's headers. Second, alerts still reach the handler and are never treated as rows.